The element tables take their titles straight from the metamodel type names, such as "class" or "property". The metric tables capitalize the first letter and lower-case the rest. The element tables should be titled the same way so reports look consistent. Code that needs the exact metamodel type name must still be able to get it.

Right now `ModelElementTable.getTableName` returns the raw type name from `types`, and `getTypeName` just delegates to it. `getTypeLabel` adds the element count in parentheses, so it yields "class (1)". I want table titles that match the metric tables: first letter upper-case, the rest lower-case, using `Locale.ENGLISH` so the result does not depend on the default locale. Type names are probably never empty, but `substring(0, 1)` would throw on an empty string. That needs a look if a type can have no name.

I can't simply capitalize inside `getTypeName`, because callers may match on the metamodel name. So `getTypeName` reads `types` directly, and `getTableName` formats that name. `getTypeLabel` drops the count and returns the table title, since the count is still available from `getElementCount`. I still need to check what else uses the label. The test should pin the raw names through `getTypeName` and the count through `getElementCount(2)` equal to 1. It no longer asserts the old combined label.